In the change-language list adapter, the row binding code keeps the item returned by getItem(position) in a local variable named with a capital letter, `Language`. It reads like a type name rather than a local value, goes against Kotlin naming conventions, and makes the bind logic harder to scan and review. The variable should follow the usual lower-camel-case style. How rows are selected and displayed must not change.

In onBindView of the view holder inside ChangeLanguageAdapter, the current item is stored as `Language`. It is then read three times. Its languageCode is compared with LanguageUtils.languageCode2 when containsLanguage is true, and with the literal "en" otherwise. Its languageName is assigned to mLanguageNameSTV's text. A capitalised local reads like a class reference, so a reader has to pause to tell whether `Language.languageCode` is a member access on an instance or a static access on some type. Linters will probably flag it too.

The fix is a plain rename to `language`, applied at the declaration and at every use in this method. I'm not extracting the duplicated selected and unselected blocks or touching the comparison logic, because that would widen a naming cleanup into a behaviour-adjacent refactor. I need to check that no other identifier named `language` is in scope in that method, so that shadowing cannot silently change what a reference resolves to. The other locals, such as systemLanguageList and containsLanguage, already use lower camel case. The variable is local to onBindView, so nothing outside this method needs to change.

Behaviour stays identical. The same two comparisons decide whether mSelectLanguageLL, mLanguageNameSTV and mIsSelectLanguageIV are marked selected, and the name text is set the same way. A quick check that the project compiles, plus a visual check that the saved language row, or "en" when none matches, is still marked, is enough. No dedicated test is needed for a pure rename.